The script-facing HPO wrapper no longer works against the engine's per-copy HPO object, because that object's accessors have changed. Script calls for a copy's matrix, position, rotation and scale have to keep returning the right runtime values. Scripts that place or inspect HPOP copies depend on these calls.

Right now the wrapper reads its engine-side hpo through matrix(), position(), rotation() and scale(). It turns the results into runtime types with toVector3() and toQuaternion(). The engine HPO now exposes getMatrix(), getPosition(), getRotation() and getScale() instead, so this class has to follow. For vectors, the engine Vector3 gives its runtime counterpart through getRuntimeVector(), which the new Particle wrapper also uses. For rotation, I build a new runtime Quaternion around the engine quaternion, the way the new runtime HPOP class does with new Quaternion(instance.getHpoRotation(index)).

The constructors and the setters further down still need a look, in case they also call renamed accessors. The runtime HPOP class reads copies through HPOPV2 and not through this wrapper, so the two paths should agree. A test should check that getPosition, getRotation, getScale and getMatrix on a wrapped copy return the values stored on the engine HPO.